In the community detail web view, links that point to other websites open inside the app's own web view, which traps the user on pages that do not belong to the community. Also, once the user navigates to another page, the write button and the title still follow the URL the screen started with. External links should open in the device's browser. The button and title should follow the page actually loaded.

Today the `onPageFinished` callback of `HTWebViewClient` ignores the URL that finished loading. It passes `urlString`, the screen's starting URL, to `shouldShowWriteButton` and to `resTitle.updateResTitle`. After the user follows a link inside the web view, the write button and the title still reflect the first page. I'll use the `url` the callback receives and fall back to `urlString` when it is null.

The `shouldOverrideUrlLoading` lambda handles its known cases and returns false for everything else, so the web view loads any other site in place. I'll extend that else branch rather than add a new case. It will take the host of the request and compare it with the host of `urlString`, using `Uri.parse`, which needs the `android.net.Uri` import. If the hosts differ, the request is for the main frame, and the scheme starts with "http", it will launch an ACTION_VIEW intent and return true. The main-frame check leaves iframes and subresources alone. The scheme check keeps javascript or other non-web schemes out of this path, and same-host navigation still returns false. The helper that builds the lambda also gets `urlString` as a new argument, so its signature has to change to accept it.

Edge cases are a null request, a URL without a host, and a device with no browser: `startActivity` may throw if nothing can handle the intent, which still needs a look. Tests should confirm that a cross-host main-frame link leaves the app, same-host links stay in the web view, and the title and button follow the loaded page.